The department and person picker screens return the chosen people to the compose screens by copying each picked entry into a new ModelPerson one field at a time. Each entry should already be the person that the compose screens read, so nothing is lost or duplicated in the copy.

Today ModelDepartmentChild is a standalone bean with its own name, path, pid and open fields. Both ActivityDepartmentNameList and ActivityDepartmentChildNameList loop over returnSelectData() and build a ModelPerson for each child, setting aera from getName() and path from getPath(). Any other field, such as pid, is dropped, and the same loop is repeated in two places. I will make ModelDepartmentChild extend ModelPerson and map getName/setName onto aera. A selection then becomes a list of persons as it is, and both activities can pass it straight to new ArrayList<ModelPerson>(returnSelectData()).

That only works if ModelPerson already has path, and probably pid and open, with the same accessors. Callers of getPid, isOpen or setOpen need a look before I drop the fields here. The returned list now shares instances with the picker's list rather than holding copies, so any later edits to a child are visible in oaSystemAppliction.arrayNameListEntities. A test should check that after confirming a selection in either picker, the compose screen receives entries whose aera and path match the chosen children.